The location selection screen's code is hard to follow. Its list-handling methods use throwaway names for the list view, the adapter and the loop items. The header row is named as if it were a switch, and its width is passed as a bare numeric literal, so readers must guess what that number means. I want the fragment's names to say what each thing is and the header width to be written in a self-explaining form. The screen's behaviour must not change: filtering, reading the current selection, toggling a tapped item and the header layout should all work exactly as now.

The fragment has three methods that work on the selection list: the one that refreshes it from the filter text, the one that returns the selected item, and the one that handles a tap. Each looks up the ListView by ViewIds.selectionList and keeps it in a variable called `t`. The loop items are `ai`, and the freshly built adapter in the refresh path is `t1`. None of these names says what the value holds, and `t` next to `t1` suggests they are the same kind of thing when one is a view and the other an adapter. The view-building code also names the header `switchLayout`. It is built by LayoutFactory.createHeaderLayout with the id selectHeaderLayout and only holds a back button, so the name is misleading.

The plan is a rename and nothing more. The ListView becomes `listView` in all three methods, the loop variable becomes `item`, and the header becomes `headerLayout`. I drop `t1` altogether and pass the new SelectionListAdapter straight to setAdapter, because the variable is used once and its name adds nothing. I keep the structure of each method as it is. I considered folding the repeated `listView.getAdapter()` calls in the selection loop into one local, or tidying the redundant null check before the instanceof test, but those change the shape of the code and belong in a separate cleanup. Keeping this purely cosmetic makes it easy to review as behaviour-neutral.

The one change that is not a rename is the last argument to createHeaderLayout, currently the literal -1. It sits in the position that is probably the layout width, and -1 is the value Android uses for MATCH_PARENT. I replace the literal with RelativeLayout.LayoutParams.MATCH_PARENT, which already fits the RelativeLayout being built. Because the constant's value is -1, the header gets the same argument as before. I should still check in LayoutFactory that this parameter really is a width or height passed into layout params, and not a sentinel with some other meaning. If it is something else, the named constant would read wrongly even though the value matches.

The existing guards and comments carry over unchanged. The refresh method still returns early when the activity, the view or the list is missing. It still updates an existing SelectionListAdapter in place and only builds a new one when the list has no adapter or one of another type. The selected-item method still skips null adapter entries and falls back to a new empty InputSelection. The tap handler still selects the tapped item only if it was not already selected, clears every other item, and leaves all items cleared when the selected one is tapped again. The comments there refer to behaviour rather than variable names, so they stay accurate.

No other file needs to change. These are locals inside the fragment, and the header's id stays selectHeaderLayout, which is what the divider below it is anchored to. The outer layout still adds the header, dividers and search field in the same order.

Tests should confirm nothing moved. Filtering should replace the items of an existing adapter without swapping the adapter instance. Reading the selection with nothing selected should give an empty InputSelection. Tapping an item should select only that item, and tapping it again should leave nothing selected. A layout check that the header still spans the parent width would cover the constant swap.